The stream-put failure counter in the stream concurrency manager is updated from concurrent stream workers without coordination. Increments and resets can be lost, and the max-allowed-failures check can read a count that another worker has already changed. The abort decision should use a consistent count, so that streaming stops once the configured failure limit is actually reached.

Right now the `Result.Failure` branch does `numberOfStreamPutFailures++`, and the `Result.Success` branch sets the field to 0. A few lines after the increment, the code re-reads the field to compare it against `streamConcurrencyMaxAllowedFailures` with greater-or-equal. If several coroutines or threads run this path at once, the read-modify-write can drop an increment. A success elsewhere can also zero the field between my increment and my comparison, so a failure that should trip the limit never does. I'm inferring that these calls run concurrently from the class name and the `synchronized` need; I still want to confirm how the workers are scheduled.

I'll increment inside `synchronized(this@StreamConcurrencyManagerImpl)` and take the returned value into a local `failureCount`. The comparison then uses that snapshot instead of re-reading the shared field. The reset goes under the same lock. An atomic integer would also work, but locking on the instance keeps the change small. I should still check whether other code reads or writes the counter outside this lock. A test should run concurrent failures and check that the count stays exact, and that a limit of 1 aborts on the first failure.